The dependency graph exposes no SpatialBuzz v2 SDK instance, so features that need it cannot obtain one. The app needs a single shared SDK instance that stays unstarted until the user grants the relevant consent, so measurement does not begin before consent.

AppComponent builds its app-wide singletons with single(...) providers: the local broadcasts, the support chat status updater and similar. Nothing here provides the SpatialBuzz v2 SDK yet, so consumers have nothing to inject. I plan to register a spatialBuzzSdkProvider using the same single(...) pattern. It wraps a new SpatialBuzzSdk in a LazyExecutor, so constructing the graph does not start the SDK; work presumably runs only once something triggers the executor after consent. I am choosing this over eager construction with a started flag because it matches the intent that the SDK is not started until consent is granted.

The field spatialBuzzSdkProvider has to exist with a matching type, probably in AppComponent or AppComponent3. An accessor for consumers may also be needed; I still need to check that. A test should confirm that the provider always returns the same instance and that resolving it does not start the SDK before consent.